Code that reads recordset columns, rows, row values, parameters and axis or datum info is full of explicit downcasts on every elementAt call. This covers the procedures, the DP access type and the recordset test helper. The collections now carry element types, so these casts are redundant noise. They hide the real types and make the code harder to read and maintain. The code should read the typed elements directly, with behaviour unchanged.

Everywhere the recordset is walked, each element is cast by hand. Columns are cast to Sdtgxpl_Field, rows to Sdtgxpl_Recordset_Row, and values to String, plus the same pattern for Sdtgxpl_AxisInfo, Sdtgxpl_DatumInfo and Sdtgxpl_Parameter. This made sense when elementAt returned Object. The row values are already declared as GXSimpleCollection<String> in the procedures, so elementAt there returns a String and the cast adds nothing. I'm treating the other collections, including the getters on the recordset and postInfo types, as generically typed too, so every cast can go. That assumption still needs a check against the collection declarations before relying on it. I'm dropping the casts and not adding typed local helpers, because the element type comes straight from the getter and a wrapper would only move the noise elsewhere.

In the test helper this means columns, rows and row values are read directly. The same pattern applies in pivotrecordset, the paging procedures, updaterecordsetfieldnames (whose redundant int cast on index also goes) and Sdtgxpl_DPAccess. Null handling, such as the textForNull check, stays exactly as it is. The existing recordset test, which joins column names and row values into comma-separated lines, already pins down the unchanged output. If any cast turns out to be load-bearing, the code simply won't compile.